When the search panel's view is rebuilt, for example after returning from the back stack, the results and no-result state can be delivered more than once or to a view that no longer exists. A blank keyword can also skip the blank handling and show nothing sensible. Results should follow the current view, and a blank keyword should always show its empty state.

In onViewInflated, collection runs in the fragment's lifecycleScope under repeatOnLifecycle(CREATED). The fragment stays CREATED while its view is torn down and rebuilt, so each new inflation starts another collector and the old ones do not stop until the fragment is destroyed. The old collectors keep collecting resultsFlow and probably touch the binding of a destroyed view. I will scope both the launch and the repeatOnLifecycle to viewLifecycleOwner, so collection ends when the view goes and starts once per view. I will update the comment to match. Sharing one lifecycle object would not fix this, because the fragment's lifecycle is the wrong one.

The keyword check returns early whenever viewModel.keyword equals the argument. If both are blank, which is probably the case on first use when the ViewModel's keyword starts out empty, the blank branch never runs. hasMore then stays as it was, and no empty state appears. I will apply the early return only to a non-blank keyword. A test should check that a recreated view gets exactly one delivery per result, and that a blank keyword on a fresh ViewModel sets hasMore to false and shows the blank state.